The refresh button on the Каталог screen has the same bare label, "Обновить", as the one on Главная. That makes it unclear what it refreshes and hard to tell apart from the home button. It should read "Обновить каталог", while the home button keeps "Обновить".

Right now the catalog screen's refresh text button takes its label from a shared constant, x31.q, whose name is unclear. It probably resolves to the same "Обновить" string the home screen uses, so the two controls look identical. I want the catalog screen to show its own label, "Обновить каталог". The clean way is to give that textButton call in SpacerHelper its own label content and leave the shared constant alone, because changing the constant would probably also rename the home button. Whatever label entry I pick still needs a check that it renders exactly "Обновить каталог".

In CatalogJobsTest, the catalog-side taps have to use the new label. The offline test should still show "Сохранённый каталог · офлайн" with "The Tide Clock" after the server closes. The request-count test taps "Обновить каталог", then Главная, then plain "Обновить". It should still see exactly two more /catalog requests, which shows that the two labels are distinct and that both buttons still fetch the catalog.